The order tab's Robolectric tests interfere with each other. The tab's choice lives in static fields on OrderFragment, and it is reset only before a test, so a test can leave a non-default choice behind. The screens a test opens are never destroyed, so they stay registered on the default EventBus and react to events posted by later tests. Each test should start and end clean, whatever order the tests run in. Two things are also repeated across the order, detail and payment tests: fetching the unpaid roadside orders and picking the coupon that has no minimum. Each should be written once and shared.

Today the shared base class resets `OrderFragment.type` to 2 and `OrderFragment.code` to "" in a `@Before` method. Nothing undoes what a test leaves behind, so the last test in a run, or any other class that touches those statics, sees whatever state that test left. Running the same reset as an `@After` method as well covers both ends cheaply. The method is idempotent, so running it twice does no harm.

The EventBus problem is harder. Under Robolectric the activities and fragments a test builds are never taken through destroy, so their `unregister` calls never run. The default bus keeps every one of them, and a later test's post reaches screens from earlier tests. Those stale handlers can make requests or touch views and change results. Destroying every screen would mean tracking each activity and running real lifecycle code I don't want in teardown. EventBus has no public way to drop all subscribers. So after each test I read its private `typesBySubscriber` map through `ReflectionHelpers` and unregister each key. I iterate over a copy of the key set, because `unregister` changes that map. This depends on the field's name, so a library upgrade could probably break it loudly, which I'd rather have than a silent leak.

For the shared helpers, `unpaidRoadside()` wraps the `getOrderList(2, "", "待缴费", …)` call that OrderListTest, OrderDetailTest and the pay tests each repeat. `freeCoupon()` returns the code of the first unused coupon whose start price is "0". The detail test's loop applied every such coupon and silently did nothing if none existed. The helper instead fails through `findFirst().get()` when no such coupon exists, and binds only one coupon, which I think is the stricter and intended behaviour. I also add `text(Activity, int)`, which looks up the view in the decor view. The detail test used to scope its `tv_money` lookup to `ll_pay`, so I still need to check that the first `tv_money` in the window is the pay amount.

What tests should pin down is that the order tests pass in any order and in isolation. A screen from one test must no longer respond to another test's events.